The holders built on BaseHolder don't agree on what their data-binding method is called. Some call it bindItem and this answer-option holder calls it bind. This holder also has its own bindItem that takes a selection flag. All holders should use one clear name so overrides and call sites match.

Right now HoroscopeItemHolder overrides the base binding method as bind(option, position) and leaves it empty. The adapter instead fills the row through the holder's own bindItem(option, selected), which passes the selection flag. Most sibling holders override the same base method under the name bindItem. So the name bindItem means two different things in this holder family, and overloads like this are easy to misread. I'm settling on bindData for the base method across all holders. That name differs from both current spellings, so HoroscopeItemHolder's bindItem(option, selected) keeps its meaning and stops looking like an override.

Here I rename the override to bindData, keep its body empty, and fix the class comment so it still says the adapter uses bindItem rather than the base method. BaseHolder's abstract declaration probably changes with it. Every other holder needs the same rename, and so do callers such as MainListAdapter and super calls like the one in UserInfoViewHolder. The compiler is the main check: each bindData @Override has to resolve against BaseHolder. A test should confirm that option rows still show their selected state through bindItem.